On the admin home screen, the app can crash or misbehave when the leads list loads before the lead statuses have finished loading. The status item exists at that point, but its list is not set yet. The leads should still show safely, and the default status should be picked once the statuses arrive.

When leads arrive and the list is non-empty, the code shows the recycler view. It then checks only that leadstatusitem is not null before reading its statuses. It does this twice: once before building adminlistadapter and once after setting it. Each time it picks a default when Shared.searchleadstatus is empty. The status item object can probably exist before its lead-status list is filled. In that case getLeadStatus() returns null, and anything that goes on to use that list would probably fail.

I'll add a null check on getLeadStatus() to both guards, so the default-status logic runs only when the list is really there. If it is missing, I skip it. According to the intended flow, the statuses' response then starts a reload that picks the default. It is worth confirming that reload path exists. A test should deliver leads before the statuses and check that there is no crash and the default gets chosen afterwards.